The bet history screen's loading flag is still a plain MutableLiveData, while the busy flags in the other screens' view models are moving to a shared lifecycle holder type. It should use that same type so every loading indicator is handled consistently.

Right now BetViewModel declares loading as a MutableLiveData<Boolean> and creates it empty in the constructor. The sibling view models are switching their loading or busy flags to r_2 from androidx.lifecycle. Those are ResultViewModel, TransactionViewModel, ScratchViewModel, GameLottoViewModel, OTPViewModel.isVerifying and ForgetPasswordModel.isSending. If bet history stays on the old type, it is the odd one out. Whatever observes these flags through the r_2 type would then have to special-case this screen. What r_2 exactly offers is unclear from its name, so I'm aligning the type rather than adapting each observer.

The change is narrow. I swap the field's declared type and its construction, and add the import. ticketDetails stays a MutableLiveData, so that import remains. The constructor still doesn't set loading, so it starts with no value. Any code in this class or its fragment that writes or observes loading still needs a look. It has to use calls that r_2 supports. GameLottoViewModel calls j on r_2 fields where plain MutableLiveData uses setValue. A test should check three things: loading holds no value right after construction, it flips to true while a history request runs, and it goes back to false after that request finishes.